The home alarm list fragment has fallen behind the rest of the home module. It still takes its layout from an old resource-holder class and reads its response bean from an old bean package. It drives the adapter and the refresh layout through members with unclear names (a_5, a_8, a_15, a, b, d) rather than their public listener and refresh methods. It also reaches the event bus through a static accessor. The fragment should build against the current libraries and shared home models, match the sibling home fragments, and keep its list, paging, refresh and click behaviour unchanged.

HomeAlarmListFragment does four things today. It returns its layout id from LayoutResources. It casts the result bean in onResult to RoomLogData from the core bean package. It wires the adapter click through a field called a_5 and reads rows from a_8. It drives the refresh layout through a_15, a(...), b(true) and d(true). Each of these names is unclear to a reader. They also tie the fragment to a surface that the other home fragments are moving off of: HomeFragment, ReportLogListFragment and HomeAlarmDetailsFragment are switching to the app's R.layout and the plain library methods at the same time. I want this fragment on the same footing so the module compiles as one piece.

The fix is to call everything by its public name. The click handler goes through setOnItemClickListener, and it reads the row from adapter.getData(). Pull-to-refresh uses setOnRefreshListener and load-more uses setOnLoadMoreListener. Ending a refresh becomes finishRefresh(true), marking the end of paging becomes setNoMoreData(true), and filling the adapter becomes setList. The layout id comes from R.layout.home_fragemnt_alarm. I could keep a thin resource-holder class in between, but the sibling fragments are dropping theirs, and one lone holder would only confuse the next reader. The bean moves to AlarmListData in the shared home model package. It still exposes roomLogInfo and next, so the body of onResult keeps its shape. The comment about the ClassCastException has to name the new type.

The bus observers for "WEVENT_CHANGE" and "REFESH_HOME" should go through BusRegistry.SingletonHolder.INSTANCE.getChannel rather than the static call, probably because that instance accessor is what the bus class offers now. They stay bound to getViewLifecycleOwner(), so they still stop with the view and come back with each new view, and both still just call viewModel.onLoad(). I also narrow createViewModel to return HomeAlarmViewModel, as HomeFragment and the details fragment do. That lets me call setRoomId directly without the cast through the ViewModel local. The ViewModel import may then be unused and is worth checking.

Behaviour has to stay exactly where it is. A null or empty page must still skip the adapter and only call notifyPageChanged, and hasNext must still mirror the latest next flag. The no-more-data call happens only when hasNext is false. Load-more still asks for viewModel.pageIndex + 1 through MoreDataCallback. The detail intent keeps the "WARN_OBJECT" key, because HomeFragment passes an AlertRecord under that same key to LogDetailActivity, and the two must not drift apart. Since the click listener and the refresh listeners are now passed through setter calls instead of assigned to fields, I have to close each lambda with a parenthesis and not a brace.

Other parts of the project have to line up with this. The generated binding must still expose refreshLayout, alarmList and rootLayout. HomeFragmentAlarmAdapter must provide setOnItemClickListener, getData and setList, which probably means it extends the usual quick-adapter base. MoreDataCallback must accept the new AlarmListData type, and HomeAlarmViewModel should hand that type to onResult. Those still need a look, and the remaining home files should get the same treatment in this pass.

A test should pin down the paths that matter. Tapping a row should start LogDetailActivity carrying that row's AlertRecord under "WARN_OBJECT". A non-empty AlarmListData should reach the adapter through setList, and an empty or null list should only trigger notifyPageChanged. A response with next false should mark the refresh layout as having no more data. A refresh should finish successfully on both onResult and onError. Load-more should request the page after pageIndex. Posting to either bus channel should reload while the view is alive and do nothing after the view is destroyed.